The fragment and the activities and dialogs around it still depend on the old com.zalravia.util.FastClickGuard helper and on the resource class under com.calvivo.civilserviceexam. Both are moving to shared locations, and every caller has to follow so the app keeps compiling with unchanged fast-tap behaviour.

Right now YQEntryListFragment imports FastClickGuard from com.zalravia.util and R from com.calvivo.civilserviceexam. It uses the guard in two places. The review click listener shows the fast_text toast and returns when a tap comes too quickly. The child-click handler does the guard check after the position lookup and returns true, so a fast tap still counts as handled. The same guard and the same R import appear in many activities and dialogs. Now the debounce helper lives in app.common.click as FastClickChecker, and resources are generated under com.zalravia.R. The old imports stop resolving.

The fix is mechanical. I swap both imports and rename each call site. I don't add a local wrapper or alias because that would leave two names for one check. Behaviour should stay exactly as it is: the toast, the early return, and the true return for fast child clicks. This assumes FastClickChecker.isFastClick keeps the same static signature and timing window. I still need to confirm that. The other callers, such as YQRetestBuyDialog and the registration screens, change the same way, and one of them also moves CourseCacheManager to the cache package. A build check is enough, and fast_text has to resolve under the new R.